The mall and cart need test coverage for two edge cases. A mall with no categories at all should still show the "暂无商品" placeholder as its only row. On a cart row that is stale because the reload after deleting it got no answer, tapping plus or opening the item must not break the screen.

The mall test currently checks "暂无商品" only at list position 1, where something else sits at position 0, and confirms that tapping it opens nothing. It never covers a mall whose admin setup has no kinds at all. In that case the placeholder should be the first child. I go back from the mall, switch the stub with admin("noKinds"), reopen the mall and assert the text at position 0. Whether the screen already handles an empty kind list, or needs a fix, still needs a look.

The cart test brings the quantity down to zero, stops the StubServer so the reload gets no answer, and then taps minus again on the row that stays. The plus button and the read view on that same row go untested, and those handlers probably rely on a line that no longer exists. I keep the row itself in a variable, instead of only its minus button, so I can reach its sibling views. I tap add and read, then assert that ShoppingCartActivity is still on top.